When the avatar crop is confirmed, the save is started by a one-off callback written inline inside the composable, and that callback is rebuilt on every recomposition. The confirm action should instead be a standalone, reusable action holding the same inputs. Its behaviour must not change: mark the screen busy, save the cropped bitmap in the background, then hand the saved result to onResult.

Today ImageConfirmation builds an anonymous K6.e_2 whenever the bitmap is loaded. Its invoke sets busyState to true, launches on scope a BitmapSaveJob with uri, bitmap, the transform cast to CropTransform, the radius converted to a float, and context, and then returns w6.y_2.a. The save job's callback forwards the saved value to onResult. Because the object is created inline, it captures composition locals every time and cannot be shared or tested on its own. It is the only reason this file imports launch.

I'll move the action into a named class, LaunchTransformAction, whose constructor takes scope, busyState, onResult, uri, bitmap and context. AvatarCropContent receives it in place of the inline object, and the launch import goes away. I'm choosing a class over something like a remembered lambda because it matches how the other actions passed to this content are built. The class must keep the order exactly as it is now: busy is set first, then the launch, and the same casts of transform and radius. A test should confirm that invoking it sets busyState true and calls onResult with the saved output.